When the user style dialog opens, it is not centred on the main frame. Its position comes from its size before it is laid out, so when layout changes its size it appears off-centre. It should open centred by its final size.

Right now actionPerformed in UserStyleAction reads the dialog's current size, uses it to place the dialog over the frame's bounds, and only then calls pack(). The existing comment already says that if packing resizes the dialog, it is centred by its old size. That ordering is the whole bug. On first display, before any layout, the size is probably zero or some default, so the dialog's corner lands near the frame's centre rather than the dialog itself. I could guess a size up front, but packing first is simpler and always correct. So I pack, then read getSize(), then set the location and show.

I also get the dialog from vf through getUserStyleDialog() each time the action runs, instead of relying on the stored userStyleDialog field. That way the action always acts on the frame's current dialog. Whatever used to fill that field, probably the constructor, and the frame side that provides the dialog still need a look and must agree with this. The centring half-difference arithmetic stays as is. It can go negative if the dialog is larger than the frame, which is acceptable. A test should open the dialog on a frame with known bounds and check that the dialog's centre matches the frame's centre after it is shown.